When a frame's update, repaint or serviceRepaints throws, the game loop silently swallows the exception and keeps going. The game can then sit half-broken with nothing reported. A failed frame should put the game into its error state (16) so the player sees that something went wrong. The loop's running and paused flags should also be reliably visible across threads.

The run loop in MIDletBase calls canvas.updateState, repaint and serviceRepaints inside a try. Its catch block is empty, so any exception thrown during a frame is dropped. The next iteration then runs on whatever broken state is left. GameScreen already uses setState(16) as its failure state, for example when initScene fails. So the simplest fix is to call canvas.setState(16) from the catch, rather than add a new error path. After that the game still ticks, but it moves into the error screen. I should check that setState itself cannot throw again in a way that matters here. I should also check that state 16 does not keep failing in updateState every frame.

The running and paused flags are written from the MIDlet lifecycle callbacks, which may run on another thread, and read by the loop thread. Without volatile, the loop may never see a pause or stop, so both fields get volatile. A test should throw during updateState and assert that the state becomes 16.